When a user taps 分享 on the record page and the upload of their work fails, for example because no server answers, the upload dialog just resets its progress and keeps sitting there. The user gets no error tip and has no way to try again except backing out and starting over. A failed upload should leave the dialog on screen with its error message and the retry button visible, so the user can see that the upload failed and retry it. This needs a test that drives a real failed upload and checks that the retry button appears.

Today the failure path ends in DismissUploadDialogTask, whose run() calls fragment.mUpLoadProgressDialog.showProgress(). Its own comment says it only resets the progress, so a dead upload looks like one that is about to start again. The dialog already has a result state that carries the error tip and the retry button, and the fix is to call showResult() there instead. I keep the dialog shown rather than dismissing it. Dismissing would lose the retry affordance, which is the whole point. I still need to check that the retry button's handler re-runs the upload with the same file and protocol, and that the success path does not also route through this task.

The test goes in MadeRingTest. It builds CreateWorkActivity, finds the RecordRingFragment among the support fragments, and calls uploadFile on a silent PCM file named work.aac with a new UploadWorkProtocol("aac"). To make the failure real and deterministic without any network, I open a ServerSocket on port 0, read its port, and close it. I then point the ringdiy.server.url system property at 127.0.0.1 on that port, so the connection is refused. The property is restored in a finally block so other tests are not affected. One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. That restore may need a clearProperty branch.

The upload fails on a background thread and the dialog update is posted to the main looper. So the test loops, idling the main looper and sleeping 20 ms, for at most 250 rounds or until the dlg_ok view of the latest dialog is shown. It then asserts isShown(). That pins down that a failed upload ends with the retry button visible, not with the progress state.